On the appearance settings page, tapping a theme swatch does not apply the theme. The picked theme is not saved as the app's accent, and the screen never refreshes to show it. Picking a theme should remember the choice, so it holds across launches, and apply it right away, the same way the dark mode and dynamic colours entries already do.

FragmentCallback handles a screen's callbacks by kind. As insets, it pads the container. As a value's block, which is kind 3 for the CPU monitor, invoke writes the value into R.id.contentView. The appearance fragment now passes FragmentCallback(1, this) as the theme preference's themeHandler. ThemeSelection hands the picked theme to that handler, but invoke has no branch for kind 1. So it falls through to the text path and looks up a contentView that the settings page probably lacks. I'll add a kind 1 branch that returns early. It takes the enum's name() and stores it in the default shared preferences under ThemeSettings.KEY_THEME, because ThemeSettings reads a stored name and falls back to the default when the name is unset or unknown. Then it recreates the activity so the theme applies at start, which is the same route the dark mode dialog takes.

The class should implement functions.Function1, as ThemeSelection does, in place of kotlin's Function1<Object, Unit>. I still need to check that Unit is an acceptable return type for its invoke. The cast to Enum assumes every theme value is an enum such as ThemeOption. I'll also extend the class doc to cover kind 1 and kind 2, the settings list insets. A test should show that a pick stores the name and triggers a recreate, and that kind 3 still sets the text.